Null checks on parameters in the Compose lambdas and view models go through an opaque helper, `m4.l_2.f`, and equality checks through `m4.l_2.a`. Nobody reading these classes can tell what the helpers do without chasing them down. Every such call should use the standard Kotlin runtime intrinsics by their real names, so that intent is plain at the call site. The behaviour of the checks and the parameter names they report must not change.

In this file, three lambda bodies in `PageContent` validate their arguments with `m4.l_2.f(value, "name")`. These are the composable callbacks with the `$this$composable` scope and the `it` nav entry, and the HorizontalPager callback with `$this$HorizontalPager`. From the argument strings and how it is used, `m4.l_2.f` is probably the not-null parameter check. Elsewhere `m4.l_2.a` sits where an equality comparison belongs, as in the compositeKeyHash check. The name gives no hint of either meaning. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and import `Intrinsics` in each file.

I could rename the helper class instead, but that still leaves a needless wrapper. Pointing at the runtime class is clearer and matches what Kotlin code normally relies on. The parameter-name strings stay exactly as they are, because they end up in the exception message. That includes the leading `$` on captured names such as `$media` and `$title`. The same swap has to happen in every caller: the feed lambdas, the media item lambdas, `StatsViewModel`, `MediaDetailViewModel`, `LookupEscaper` (whose direct `m4.l_2` import then goes unused and should be dropped), and any other file still referencing `m4.l_2.f` or `m4.l_2.a`. Before the two are treated as equivalent, I should confirm that `m4.l_2.f` throws the same exception type and message as `checkNotNullParameter`. A test should pass null for one of these parameters and assert the exception names the same parameter as before.